LendingPresenter still pulls in in-house wrappers in place of the standard RxJava 3 classes: its disposable container, its Android main-thread scheduler and its addTo helper. The names are unclear and differ from the rest of the app, which is moving to plain RxJava 3. The presenter should use the standard library types directly so the subscription code reads the same everywhere.

Right now the presenter's disposables field is built as a_2(0). The name says nothing, and the zero argument has no obvious meaning. Its schedulers come from app.schedulers3.AndroidSchedulers, and subscriptions are collected with rx.extensions.addTo. These look like thin wrappers. The depositwithdraw presenter is making the same swap to io.reactivex.rxjava3.disposables.CompositeDisposable, and the new email-confirm view model already uses CompositeDisposable, the rxjava3 AndroidSchedulers and DisposableKt.addTo. So I'll point LendingPresenter at CompositeDisposable(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.kotlin.addTo. I'm doing it by import, not by keeping aliases, so that call sites like mainThread() and addTo(disposables) can stay as they are.

What needs checking is whether a_2 is really CompositeDisposable. If it is, disposing and clearing behave the same. The disposables field is public, so callers that type it as a_2, or that call wrapper-only methods on it, have to change too. A test should show that disposing the presenter's disposables stops the subscriptions made in transform.